In TabModelOper, the local variable that holds the equipment table's setor column is named eqciSet0, with a zero in place of the letter "o". Its siblings are eqciEmpr, eqciEqui, eqciMode and eqciClop, and it should read eqciSeto to match them. Part of a broader naming cleanup, with no behaviour change.

In the query builder in TabModelOper, I build qualified column names as locals: TBL_EQUIPAMENTO plus "." plus a field constant. The setor one is eqciSet0, ending in a zero, while the rest end in four letters taken from the field name. FLD_CODISETO points to "Seto", so the zero looks like a typo. It is easy to misread, and someone looking for eqciSeto would not find it. I rename the declaration to eqciSeto and update its one use in the SETOR_MODELO branch, where it is appended after setoCodi and " = ".

The SQL text stays the same, since only the Java identifier changes. The value is still built from the same constants. Other files in this pass rename parameters and locals to descriptive names, for example the pesquisa overrides will use campoBusca, tipoBusca, campoOrdem and parametros. So this rename fits that cleanup. A test only needs to confirm that the SETOR_MODELO join clause is generated exactly as before.